Several names in the sprite code say the opposite of what the code does, which makes collision and drawing hard to follow. The tile-collision method called for a rightward move only acts on leftward moves, and the same swap exists between the up and down tests. The sprite-sheet bounds fields are named as an origin and a size but hold left, right, top and bottom edges. The sprite field passed as the draw rotation is called a sub-frame. Stage helpers report a map count and world size under misleading names. The names should match the behaviour, with nothing else changing.

Right now `blockMoveRight` returns false unless `moveX` is negative. It probes the tile column at the box's left edge and snaps one pixel past the tile's far edge, so it is really the leftward test. `blockMoveLeft` acts only on positive `moveX` and snaps before the tile's near edge, so it is the rightward one. `blockMoveUp` runs when `moveY >= 0` and rests the feet above a tile, which is landing. `blockMoveDown` runs when `moveY <= 0` and snaps below a tile's bottom. Each name is the reverse of its direction. The parameters `arg1..arg3` hide which one is the box edge and which ones give the span.

I will swap the four method names so each matches the direction it handles. I will name the parameters `edge`, `top`, `bottom` for the horizontal tests and `left`, `right`, `edge` for the vertical ones. I will call the stage parameter `map`, because that is what it is. I thought about leaving the method names and only adding comments, but callers in `General` read as `blockMoveRight` on the left-walk frame 0x80000003. That is misleading every time someone reads it. The only non-final one, now `blockMoveDown`, keeps its modifier, so subclasses that override the landing test still can. I still need to check for any override of the old `blockMoveUp` and rename it too. If I miss one, it quietly stops overriding.

In the actor-overlap test, the locals read `right = posX + boxLeft` and `left = posX + boxRight`, and `top`/`bottom` are crossed the same way. They are then passed in the order `overlaps` expects: minX, minY, maxX, maxY. The values are right and only the names are wrong. I'll rename them `otherLeft`, `otherTop`, `otherRight`, `otherBottom`. The argument order stays the same.

For drawing, the culling code uses `originX` as the left extent, `originY` as the right, `boundsWidth` as the top and `boundsHeight` as the bottom, and negates and swaps them when flipped. These become `boundsLeft`, `boundsRight`, `boundsTop`, `boundsBottom` in `SpriteSheet`. The loader reads the four shorts in the same order into the new names, so nothing about the file format changes. `subFrame` is only reset and passed as the last argument of `drawFrame`, whose parameter is `rotation`, so it becomes `rotation`. On the same signature, `anchor` is the value handed to `tiles.draw` for the sprite's `variant`, and `palette` fits it better.

On `Stage`, `currentMap()` returns `maps.length`, so it becomes `mapCount()`. `mapColumns()` and `mapRows()` return pixel sizes, so they become `worldWidth()` and `worldHeight()`. `GameLevel` uses these for cell indexing and for picking the battle map. In `recenterView` the old local `previousMapIndex` and the comment call the battle map "one or two maps before currentMap()". It is really one of the last two maps, so I'll fix both the local name and the comment. `General`'s movement dispatch must call the swapped collision names: frame 0x80000003 gets the left test and frame 3 the right. Frame 5 gets the up test and frame 4 the down test. This is only renaming at the call sites, since the bodies move with the names.

Tests must show that behaviour stays the same. In `SpriteTest`, only the method names in the calls change. The expected values stay as they are: 27<<10 for left into a wall and 325<<10 for right. The landing rests at 271<<10 and the upward hit stops at 307<<10. `speedX` and `speedY` are zeroed each time. The free step and the step away from a wall still return false with `moveX` untouched. If the swapped names were mixed up anywhere, these asserts would fail because the direction guard would reject the move.